The recruitment-venue list screen looks up its views, layouts, strings and drawables by raw integer resource numbers, and it passes bare numbers such as 8 for visibility. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may crash or bind the wrong views. It should refer to every resource by name through the app's generated resource class, and to visibility by its named constant. Behaviour should stay the same: the title, empty-state image and text, list rows and click handling.

Right now RecruitVenueActivity calls findViewById, setContentView, setText, setBackgroundResource and the JobStatusAdapter constructor with literal integers like 2131558721 and 2130968684. It also hides the network-failure view with setVisibility(8), and a comment has to explain that 8 means GONE. None of this is checked by the compiler. Once the resource table is regenerated with a different set of entries, these numbers can point at unrelated resources or at nothing, and nothing flags it until the screen runs. The same kind of literal appears in sibling screens that change alongside this one, such as the login screen, company registration and the policy loaders.

The fix is to import com.bellevik.szkj.findjob.R and use named references: R.id.id_listview_common, R.id.id_back, R.id.id_net_work_fail, R.id.id_common_listview_title, R.string.recruit_venue_title, R.id.id_common_default_show_image, R.mipmap.no_recruit_venue, R.id.id_common_default_show_text_top, R.layout.recruit_venue_item and R.layout.activity_common_listview. I also use View.GONE instead of 8. With the named constant the explanatory comment is no longer needed, so I drop it. I am choosing names over keeping the numbers with comments because only the names stay correct when resources move. I still need to check each mapping against the layout XML, so that every name is the view the number referred to before.

In onItemClick I would also remove the explicit (EventItem) cast on jobFairs.get(position). That only compiles if jobFairs is declared with a generic element type. I need to look at the field declaration and, if it is a raw List, type it as a List of EventItem. The existing comment still holds: position indexes jobFairs, so jobFairs has to hold the adapter's items in the same order. The empty-list branch keeps its hard-coded Chinese message, and the no-network path still only calls showNetworkError and leaves the list empty.

Any other files that still use raw numbers need the same treatment. A check should open the screen with and without a network and with an empty result. It should confirm three things: the title text, the empty-state image and text, and that a tapped row opens CommonWebViewActivity with that item's url. It is also worth a build-time search for remaining integer literals in resource calls.